The UI tests verify text and visibility flags, but they cannot tell whether a view actually ends up inside the window or how text wraps. A screen can pass while its list or search box is pushed off-screen, or while a title wraps onto two lines. Tests need a way to assert that a view really shows on screen, with layout measured the way a device would measure it.

The shared test base currently runs under Robolectric's default graphics, so text measurement is stubbed. Line counts and real view bounds are therefore not trustworthy. It offers helpers such as idle() and a fixed 480 by 800 measure and layout for lists, but nothing that asks whether a view sits within the window. I'll switch the whole base class to native graphics mode, so every subclass gets real measurement. That lets tests check getLineCount and compare getBottom against the bottom bar's getTop. I'll also add a small protected static helper that calls idle() first, so pending layout passes settle, and then requires both isShown() and getGlobalVisibleRect(new Rect()) to be true.

isShown alone misses views clipped out or scrolled away. The visible-rect check alone can miss a hidden ancestor, which is why I want both. Since the mode applies to every test, it needs a look for slowdowns or changed measurements in other suites. The search, history and result-list tests should use the helper to show that the lists and the clearable box are on screen. Reader and audio tests can pin single-line titles.